Several save and load routines in TwnRTStockNameData leak file handles when an I/O error happens partway through. This affects writing the stock name file, reading it back, writing the contract name file, and SaveFutureMapID. Each routine closes its stream only at the end of the happy path, so any exception skips the close. The error is printed and swallowed, which means the process keeps running while the descriptor stays open, and on some platforms the file stays locked. These methods run repeatedly in a long-lived service. The streams should be closed on every exit path, and logging and return behaviour should stay exactly as it is today.

Right now each of these methods opens a stream inside a plain try block, DataOutputStream or DataInputStream wrapped around a FileOutputStream or FileInputStream, or a bare FileOutputStream in saveContractFile. Then it does a series of writes or reads and calls close() as the last statement before the catch. If any writeLong, writeUTF, write(buff), readShort or similar call throws IOException, control jumps to the catch. The catch prints the stack trace, and in the load method it returns false. close() never runs, so the descriptor waits for the garbage collector's finalization, and the data may not be flushed. The same applies to exceptions that are not IOExceptions.

The obvious fixes are a finally block with a null check, or try-with-resources. Try-with-resources is the shorter of the two. It keeps the stream variable scoped to the block, and if close() itself throws, that exception reaches the existing IOException catch instead of being hidden. I'm declaring the outer wrapper as the resource. Closing the DataOutputStream or DataInputStream closes the inner file stream too. If the FileOutputStream constructor fails, nothing has been opened, and the catch handles it as before. Each manual close() call has to go, or the stream gets closed twice. That is harmless, but redundant.

Behaviour should otherwise stay the same. The save routine still writes the code, then the name records, then the terminating writeShort(0). The load routine still reads stockCode and loops while readShort returns a positive id. It still returns false on IOException, and the early return when the file doesn't exist stays untouched. One subtle point is ordering for output: close() now runs before the catch body. A flush failure during close is therefore reported through the same catch, which is what I want. The loader also keeps its partially filled names array on failure, as it does today. I'm leaving that alone. The project has to compile at Java 7 or later for this syntax, which probably holds already, but it's worth confirming.

For tests, I'd point dataDir at a temp directory and round-trip the name file to confirm the contents are unchanged. Then I'd simulate a read failure, for example with a truncated file, and check that the load returns false. After each call, deleting or renaming the file should succeed, which on Windows shows the handle was released. The same check applies after SaveFutureMapID and the contract save.